The constructor that loads a message list from an XML string of Msg elements calls its parameter `html`, and so does the error text built from it. The input is XML, not HTML. The name misleads readers and should say what the argument really is, with no change in behaviour.

The HEMessageArrayList string constructor takes `html`, passes it to `XmlUtils.loadXml`, and selects `//Msg` nodes from the resulting document. On any failure it rethrows an Exception whose text includes "Original Xml : " followed by that same argument, plus the stack trace and the cause. The argument is plainly XML throughout, so `html` is simply the wrong word. This is one of several small renames I am making across the runtime to fix misleading or misspelled identifiers, such as `getStackStraceExceptTop` and `disposabelObject`.

I rename the parameter to `xml` and update its two uses: the `loadXml` call and the concatenation in the error message. The only difference is the source-level parameter name. Callers pass arguments by position, so none of them needs to change, and the message text and behaviour stay identical. No new test is needed, and any test that checks the "Original Xml" text in the error message should still pass unchanged.